Several activities in this app compare against bare Android numbers: permission results are checked against 0, the pager adapter returns -2 and -1 from getItemPosition, and some findViewById results carry casts they no longer need. Readers have to rely on comments to decode these values. The code should name the platform constants it means and drop the redundant casts. Behaviour must stay exactly the same, including the permission toast and the main fragment being recreated on refresh.

In this activity, onRequestPermissionsResult handles request code 200. When the permissions array is non-empty, it returns early if grantResults[0] is 0, and otherwise goes on to the toast path. A comment explains that 0 means PERMISSION_GRANTED. FragmentAdapter.getItemPosition returns -2 for a MainFragment and -1 for anything else. Those values are POSITION_NONE and POSITION_UNCHANGED, which tell the pager to recreate the main fragment and keep the rest. The ViewPager and Toolbar lookups also cast the findViewById result even though the generic return type makes that unnecessary.

I replace 0 with PackageManager.PERMISSION_GRANTED and import PackageManager. The comment can then stop translating the number and just say that any non-granted value shows the toast. For getItemPosition I use POSITION_NONE and POSITION_UNCHANGED, which the adapter inherits from the pager adapter base class, so no import is needed. I drop the two casts because the assignment target already fixes the type. I don't rewrite the logic itself. The length check still skips empty arrays and only the first result is examined, so behaviour is identical. The same pattern appears in the sibling activities and the splash screen, where I make the matching swaps: the permission check, FLAG_FULLSCREEN, GET_META_DATA, and the redundant casts.

Tests should feed PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. The denied case should still show the string kjzefazfzef as a toast, and the granted case should still lead to the download being enqueued. The page-refresh behaviour of MainFragment should also be pinned.